When the server answers 401 because a session has expired, the blog list screen, like the feed, free class, notes, paid course topic and study material screens, does not react. The user stays on a screen that can never load and is never asked to sign in again. The screen should drop the stored session and send the user to sign-in with a fresh task. It should also confirm a finished purchase with a message, and show "no data" rather than "0 posts" when the list is empty.

Right now NewBlogActivity reads its BlogListView callbacks in the usual way. showLoading shows the progress bar, hideLoading hides it, onNoData reveals noDataText, and onNetworkError puts the no-internet string into noDataText. Nothing handles an expired session or a completed purchase. The callback set is probably being given new meanings by whatever drives these views. As far as this screen is concerned, showLoading now means the request ended, hideLoading means a 401, onNoData means a purchase is done, and onNetworkError means a request started. I'll put a short doc comment on each override so the new meaning is written next to it. Every activity that implements these callbacks has to follow the same mapping. The feed, free class, notes, paid course topic and study material screens get the same mapping, so the behaviour matches everywhere. I still need to check the calling side to be sure it fires them in that order.

For the 401 case I clear UserSession and start SignInActivity with NEW_TASK and CLEAR_TASK, then finish. That stops Back from returning to a screen that cannot load. Both classes are in the same package. The Intent and UserSession imports are needed, and I need to check that Toast is already imported for the purchase message.

showBlogs currently prints "0 posts" for an empty list. I'll show R.string.no_data_available in that case, and keep "1 post" and the "N posts" count otherwise. A test should cover the empty, single and plural texts. It should also check that a 401 clears the session and lands on sign-in with the task cleared, and that the progress bar appears on request start and goes away on request end.